The cart payment card's click handlers are tied to the checkout screen's payment view-model listener. Other screens that show this card, such as a cart or next shipment, should be able to supply their own handler for payment taps and card refresh without depending on the checkout view model.

Today PaymentEditClick holds a nullable CheckoutPaymentViewModel.Listener. On click it calls onEditPaymentClick(null) when that listener is non-null and does nothing otherwise. Its siblings do the same: PaymentNotAvailableClick, PaymentEditButtonContent and PaymentNotAvailableContent. createCartPaymentAdapter also takes that checkout listener type. So the card is bound to the checkout view model's contract even where it has nothing to do with checkout. I am giving the card its own CartPaymentComponent.PaymentListener. It has onPaymentClick and onPaymentRefresh, and onEditPaymentClick defaults to onPaymentClick. That way an implementer only supplies the tap and the refresh, and the edit button and the "not available" notice keep calling onEditPaymentClick.

In this class only the field type, the constructor parameter and the local in onClick change. The null guard and the null view argument stay as they are. The same swap goes into the sibling classes. createCartPaymentAdapter gets the new listener type, and its restricted-removal parameter changes to ViewVisibilityCallback. Callers that pass the old listener still need a look, and so does whether the checkout view model should implement the new interface. A test should pin down two things: a click with a null listener does nothing, and a click with a listener reaches onPaymentClick through the default method.